The city-switch test in SettingAndCityTest casts the result of fetching the customer preference to PreferenceVO even though the class is already passed in. The cast is noise and likely draws a redundant-cast warning. Please tidy the assertion so it reads cleanly without changing what it checks.

At the end of the test, after checking the home intent flags and the stored STORE_ID of 46 and STORE_NAME "北京", the code waits until the server-side preference reports store_id equal to 46. It calls fetch with PreferenceVO.class and CustomerConnectionManager::getCustomerPreference, then wraps that result in an explicit cast to PreferenceVO before reading store_id. Since the class token is handed to fetch, its return type is probably already inferred as PreferenceVO, which makes the cast redundant and a bit harder to read inside the lambda.

I only drop the cast and read store_id straight off the fetch result. This has to be confirmed by the build: if fetch returned Object the field access would no longer compile, so I need to check that its signature really ties the result type to the Class argument. The await condition and the value 46 stay the same, so the test keeps pinning down that the customer preference ends up on store 46. No other code has to change.